Two problems show up on the member home screen. When a member picks a new profile photo, the stream opened to read the image is never closed, so it can leak. Separately, every time the points summary refreshes, the point entries are appended to what is already there, so entries repeat. Both should be fixed so the screen behaves reliably across repeated use.

In the photo-picking result handler, I see `BitmapFactory.decodeStream` called directly on `getContentResolver().openInputStream(uri)`, with nothing holding the stream to close it afterward. I'll open it in a try-with-resources block, decode and rotate inside it, and then scale and upload as before. Closing can throw `IOException`, and the existing catch only covers `FileNotFoundException`, so I need a second catch for `IOException` that also prints the stack trace, plus imports for `IOException` and `InputStream`. I'm keeping the `FileNotFoundException` catch ahead of the new one. A `null` decode result still passes to `getRotateBitmap` unchanged, as it does now.

In the points-summary handling, a fresh `pointIdSet` is built on each call, but `pointList` is reused and never emptied, so `addPointData` keeps appending. I'll clear `pointList` right after creating the set, before iterating `getCurrent_point()`. A test should run the summary load twice with the same data and check that the list size stays the same.